Turning on "Block third-party cookies" in the Privacy settings has no effect on tabs that are already open. Their pages keep accepting third-party cookies until they are recreated, so the setting does not do what it says. When the cookie preference changes, every open tab should follow the current third-party cookie choice right away, and so match what the user picked.

The listener's cookie branch now only calls CookieManager.setAcceptCookie with the main activity's cookiesEnabled value. That is a global switch. Third-party acceptance in Android's CookieManager is set per WebView through setAcceptThirdPartyCookies, and nothing here reaches the WebViews of open tabs. They probably keep whatever value they had when they were created. The fix is to read the block-third-party setting after the existing update, walk tabsManager.tabList, and, for each TabController that has a webView, call setAcceptThirdPartyCookies with the inverse of the block flag. Doing this per WebView is the only option, because CookieManager has no global equivalent. Tabs whose webView is null are skipped. They presumably pick up the setting when their view is built, which I still need to check where tabs create their WebView.

The setting is read through property3Delegate with delegatedProperties[3]. I need to confirm that index really is the third-party blocking preference. The cast to WebBrowserActivity also assumes the target is always one, which may not hold for the incognito activity, so that path needs a look. A test should toggle the preference with several tabs open and assert that each existing WebView's third-party acceptance flips to match.